Subclasses of ContentVisitor do not agree on what the callbacks are called. Here every callback is an overloaded visit, apart from one leave, while other visitors use startItem/endItem, onBeginShape, visitGroupStart, visitRun, renderImage and similar names for the same events. A reader can't match a callback to its node type or to the base class without reading both. Each callback should have one clear, type-specific name shared by every visitor, including a distinct begin and end for a group, so overrides are easy to read and can't be mixed up.

TransformAccumulator overrides its callbacks as overloaded visit methods, with a single leave(Options) for the end of a group. Overload resolution, not the name, decides which override fires, and visit(Options) means "group begins" only because of its pairing with leave. Other visitors name the same callbacks differently: startItem/endItem, onBeginShape/onEndShape, visitGroupStart/visitGroupEnd, visitOptions. ContentVisitor is being redefined with one method per node type and no-op bodies: beginOptions and endOptions for groups, visitBefore and visitAfter for segments, and visitPathElement, visitTextShape, visitStreamObject, visitStyledText, visitStyledTextRun, visitTaggedValue, visitAnimatedShape, visitFontNameKey and visitRenderItem for the rest. Every subclass has to follow.

Keeping overloads here would be the smallest edit, but it defeats the aim. @Override catches a mismatch under either naming, since an overload with the wrong type overrides nothing and fails to compile. In this class visit(Options) becomes beginOptions, leave(Options) becomes endOptions, and the others become visitStyledTextRun, visitAnimatedShape, visitFontNameKey, visitStyledText, visitTaggedValue, visitStreamObject, visitPathElement and visitTextShape. The bodies stay as they are, and the final modifiers stay where they were, so visitPathElement and visitTextShape can still be overridden.

The visit overrides not touched here, probably the Segment ones, need a check against visitBefore and visitAfter. So do callers that invoke visit directly, and the accept methods, which must dispatch to the new names. A test should walk a tree with nested Options, a PathElement and a locked TextShape. It should check that the accumulated transform matches the old behaviour, that every group's begin is balanced by an end, and that a locked shape adds nothing unless renderHidden is set.